The shopping tip list can be narrowed by tip category through the filter screen, but no UI test covers that flow. A regression in choosing a category such as shop news would go unnoticed. I want a test that logs in, filters the current tips to shop news, and checks that sale tips disappear while shop-news tips remain.

TipsTest already drives the tip screens through helpers like Screens.open, rowWith, pick, menu, ok and choose, and it sets the city with TripsTest.city. The existing tests cover registering, editing and deleting tips. Nothing exercises the filter reached from btn_current_status_filter on ShoppingTipNowList, so I am adding one more test method in the same style, plus an import for ShoppingTipNowFilter.

The test uses city 52471 and emma.jones. It first confirms that the sale tip "Eve A tablets are on sale" is listed, so that its later absence means something. Then it opens the filter via pick, taps the tip-category row, and chooses index 2 from LIST. I believe the order is All, then Sale price, then Shop news, but I need to confirm that against the real category list. It then taps the complete header button. After that it waits until the sale tip text is gone and asserts that the Ginza Loft row "The stationery floor was renewed" is present. Waiting, rather than asserting right away, avoids a race with the list reloading. Checking both that the sale tip disappears and that a shop-news tip stays pins down that the filter narrows the list correctly rather than emptying it. The test also relies on seed data containing both tips for this city and user, which I should verify.